Several lambdas in the profile-preview and avatar-selection code read a fragment's view straight from the `mView` field. Other callers use the public accessor, and reaching into the field ties this code to Fragment's internal layout. The lambda for cases 30 to 35 should get the host fragment's view through the public API instead. Behaviour must stay the same: return the requested child view when the fragment has a view, and throw as before when it does not.

In cases 30 through 35 of this lambda's switch, the code casts `this.element` to Fragment and reads `mView` directly. When the view is non-null it calls `ViewFinder.requireViewById` with one of the profile-preview or avatar ids. When it is null it throws `ExceptionFactory.unexpectedNull()`. The logic is fine. The problem is the direct field access. `getView()` is the public accessor for the same thing, so I am swapping the field read for `getView()` in all six cases. I am not adding a new helper. The sibling lambdas and click listeners are getting the same one-line substitution, and `mParentFragment` reads are moving to `getParentFragment()` the same way. Keeping every call site identical in shape keeps the sweep easy to review.

The edge case is the null view, before the view is created or after it is destroyed. I am relying on `getView()` returning null in exactly those windows, which is probably just a field read behind the accessor, so the existing `unexpectedNull` throw still triggers. I should confirm that `getView()` has no override in the relevant fragment subclasses that could return something other than the field. A test should pin down two things for at least one case: with a fragment whose view exists, the matching child comes back; with a fragment that has no view, the call throws.